Several launcher-based tests repeat the same boilerplate: each one pulls the new entity's id out of a REST response with its own inline regex, and each one looks issues up through the issue manager by hand. The test code should be shorter, read more clearly, and have one place to fix if the response format changes.

In WorklogTypesTest, after posting a new worklog type, the id comes from running replaceAll with ".*\"id\":(\\d+).*" on created.body. CustomFieldTypesTest does the same on its post result. TimesheetWorkflowModulesTest gets issues with launcher().getComponent(IssueManager.class).getIssueObject(key) in several places. The regex is copied wherever a test needs an id. If the JSON shape changes, for example the id moves or is quoted, every copy needs its own fix.

I'll move both lookups into shared helpers on LauncherTestSupport. The helper id(Response) does the extraction, and issue(key) does the lookup. Callers then become id(created) and issue("TIME-1"). TimesheetWorkflowModulesTest then no longer needs its IssueManager import. Other test classes may do the same things and still need checking. The helper has to behave exactly like the regex it replaces, including the greedy match, so that the existing PUT and default-type assertions keep passing unchanged.